In the settings screen, the method that fetches the user's security (password) question is named `requestNew`, which says nothing about what it does. The same vague naming appears elsewhere, for example `httputils`. Rename such helpers so that a reader can tell their purpose from the name. Behaviour must not change.

In SettingsFragment, the click on R.id.rl_set_Problem reads the stored "username" through SpUtils and passes it to `requestNew`. The Javadoc on that method says it sets the security question. It logs the username and builds an HttpUtils request with RequestParams. The name `requestNew` hides all of this, so I'm renaming it `requestPasswordQuestion` to match its doc comment. The method is private, so the only call site that needs updating is the one in the click handler. I'm not changing the signature, the parameter, or the request body.

This is part of a wider naming cleanup. The `httputils()` methods in NewPasswordActivity2 and SittingNewPassword become `resetPassword()`. Misleading locals like `gameList` and `loginResult` also get clearer names, and an unused `idc` local goes away. Because the change is purely a rename, there is no new behaviour to test. The useful check is that the project compiles and that tapping the security-question row still sends the same request with the username.